When several WSDL or XSD files import the same schema, the model can end up holding two separate XsdFile entries for that one schema if the imports spell its location differently, such as "common.xsd" and "./common.xsd". Each physical schema should appear exactly once, and every importer should point to that single entry.

Right now the xsdFiles map is keyed by schemaExternal.getSchemaLocation(), which is the raw string written in the import. Two imports that write the same file differently miss each other in the lookup. Each miss creates a new XsdFile with its own normalized name, so the model ends up with duplicates of one schema. Normalizing the location string myself would be brittle, since relative paths depend on the importing document. The parsed schema's getSourceURI() already identifies the resolved document. I'll key both the get and the put on that and keep setSchemaLocation storing the location as written. Whether getSourceURI() can ever be null here still needs a look.

The test should load b.xsd and a.xsd, where a imports b. It should assert that the result has exactly 2 entries. It should also assert that the XsdFile a imports is the very same instance as b, using assertSame rather than only comparing target namespaces.